The push and GCM classes are hard to read. Parameters have meaningless names like paramSimplifiedAndroidUtils, paramBundle and paramInt1/paramInt2, and GcmRegistrationTask returns a boxed Integer through a deprecated constructor. Clean up the names and that return so the code reads naturally, with no change in behaviour.

In GcmRegistrationTask the constructor takes paramSimplifiedAndroidUtils and assigns it to the owner field. doInBackground takes paramBundle and ends with new Integer(0), which is deprecated and allocates needlessly. I'll call the constructor parameter owner and assign it through this.owner, since the shadowing is explicit and clear. The bundle parameter becomes bundle. The method's return type is Integer, so returning the literal 0 autoboxes through Integer.valueOf with the same value. Nothing should compare the result by identity, but that is probably worth a quick look. The method still always returns 0, and the failure handling stays as it is.

The same renaming applies elsewhere. StylePushBuilder and DefaultPushBuilder take context. PushDatabaseHelper.onUpgrade takes oldVersion and newVersion, which matches SQLiteOpenHelper's contract. Because these are only parameter renames and a boxing change, signatures and callers stay the same. A test only needs to confirm the task still yields 0 and the owner is set.